When a targeted key rotation for a single Bitbucket installation, Azure DevOps integration or GitHub installation is given an ID that matches nothing, the rotation does not handle the missing row cleanly. It should log that the record was not found, count it as a precondition error, and return a normal summary, so operators get a clear, consistent result instead of a crash.

In each targeted method of KeyRotationManager the row (bb, azdo, gh) is looked up for the given id, a RotationCounters is created, and the row goes straight into rotateBitbucketRow, rotateAzdoRow or rotateGithubRow. Nothing checks whether the lookup found anything. When it returns null for an unknown id, the row helper probably dereferences it and throws, so the caller gets an exception rather than a summary. I check for null right after the counters are created and before the helper is called. In that case I log an error that names the provider and the id, record ERR_PRECONDITION, and return counters.toSummary(0, false, logContext). That keeps the same return shape as a normal run.

I could push the null check down into each row helper. But the bulk paths share those helpers and always pass real rows, and a missing row is really a targeted-path precondition, so the guard belongs in the three entry points. I pass false for the stop flag because an absent row is not an abort. Tests should call each targeted method with an id that matches nothing and check three things: the returned summary reports one precondition error, no exception is thrown, and the row rotation helper is never invoked.